Passengers can see and delete their saved (favourite) addresses, but they cannot save a new one from the app. They should be able to mark an address as a favourite, have it stored on the server, and see it in their favourites list straight away, without a reload. Picking a suggestion, whether a favourite or a recent address, should also give the screens a complete address to use. Today a suggestion that has only text and no position cannot go straight into a ride request. Its nickname should be kept either way.

In EnderecoUtil the shared list of saved addresses lives in ListaEnderecosObj's static response. The util can currently only shrink that list: the removal path rebuilds it without the deleted entry and stores it back. Nothing adds an entry, and nothing talks to the server's inclusion endpoint. Suggestions come in as DadosEnderecoObj, and nothing here turns one into an EnderecoObj a screen can use. There is only the helper that says whether an address is unresolved, meaning it has no position or no text.

The saving itself goes through a new IncluirEnderecoService with its IncluirEnderecoObj. The service posts user_id, cliente_id, apelido, endereco, lat and lng. When the server reports success with a returned address, the service calls back into the util to append that address locally. I want that append to happen only on success, inside prepareToReceive, so a failed call leaves the local and server lists in agreement. The other option would be to fetch the whole list again through ListarEnderecosService afterwards. That costs a second round trip, and the server already returns the saved record with its id.

The append needs one guard. If the static list was never loaded, the getter returns null, and I return without doing anything. Building a one-item list there would later pass for the full set of favourites. Otherwise I copy the array into an ArrayList, add the entry and store it back, the same shape the removal code uses.

The server keeps the address as a single string, so favoritarEndereco has to compose it as "logradouro - bairro, cidade - UF" from the EnderecoObj parts. Any of these parts can be empty, and a plain concatenation would leave dangling separators. A small juntar helper joins two pieces with a separator only when both are non-empty, and otherwise returns whichever piece exists, or "". The token comes from FcmConfigObj and the client id from ClienteSetupObj, as the other services probably do. The callback reports true only when the response really is an IncluirEnderecoObj and isSuccess() holds. Anything else, a null or another type on failure, becomes false.

For suggestions, obterEnderecoPelosDados has three cases. If there is no complete address or its text is empty, it returns null. If the address is already valid, it returns a clone, so the caller can change it without touching the object stored in the suggestion. Otherwise it geocodes the text through LocationGooglePlayRetriever, honouring the client's native-geocode setting and passing 1 for origin or 2 for destination, the same convention the autocomplete request uses. The geocoder's result has no nickname, so I copy the suggestion's apelido onto it when the result is not null, and pass null through when geocoding fails. Callers must treat null as "cannot resolve". The screens that offer the favourite action and consume suggestions still need a look, and the inclusaoEnderecoCliente progress string must exist in the resources.

Tests should pin down how juntar formats the text when the street, district, city or UF is missing. They should check that incluirListaEnderecos leaves a null list alone and otherwise appends exactly one entry, and that favoritarEndereco reports false on a failed or malformed response. For obterEnderecoPelosDados they should cover all three branches, including that a valid address comes back as a distinct copy and that a geocoded result keeps the suggestion's apelido.